The password entry screen styles its status bar by going through util.AdReporter, a class named for ad reporting. Window and status-bar styling does not belong there. The screen should get its transparent status bar and dark status icons from a settings-level helper whose name says what it does, while looking and behaving exactly as it does today.

In onCreate, PwdActivity calls AdReporter.getInstance() three times: before requesting FEATURE_CONTENT_TRANSITIONS, before the window flag changes, and before AdReporter.setStatusBarStyle(this). It then inflates ActivityPwdBinding. The only AdReporter call that does real styling is the setStatusBarStyle call, which probably sets dark status icons, and it is coupled to an ad-reporting utility. ConfirmPwdActivity uses the same pattern, and other files are moving away from AdReporter at the same time, so I am pointing this file at app.settings.StatusBarHelper and its setDarkStatusIcon(this).

I am doing a mechanical swap and keeping the redundant getInstance() calls and the surrounding order. That matters most for requestFeature, which has to run before setContentView or the window throws, so I leave the transition and window-flag block where it is. I still need to check that StatusBarHelper exposes getInstance() and setDarkStatusIcon(Activity) with the same behaviour. I also need to confirm that nothing else in this file still uses the AdReporter import. A test should open the password screen and check that it launches without a requestFeature exception, has a transparent status bar with dark icons, and still reads the "type" extra.